Every Realtime Database write in the multiplayer code casts its value to Object before calling setValue. This happens for the dice string, the command payloads, and the PM/PC chat maps. The same pattern appears in the match controller and both game-over screens. The casts are noise: they make these calls harder to read and suggest a type problem that does not exist. The cleanup should remove them so each write passes its value directly. The data written to each node must stay exactly the same.

In MultiplayerManager, setValue receives values wrapped in an explicit (Object) cast. These are the concatenated roll-and-turn string written under G/matchKey/D, the payload written to the chosen node for playerId, and the map pushed under PM or PC. The same cast appears in OnlineMatchController, GameOverFragment and GameOverFragment2. setValue takes an Object, and a String or Map already converts to that, so the cast adds nothing to the call.

The one thing I have to check is overload resolution. If DatabaseReference has a second setValue overload, for example one that also takes a priority, a bare argument might bind differently. A single-argument call with a String or Map should still go to setValue(Object), so dropping the cast should not change which method is called. For the string case the parentheses around roll + "~" + turnValue only existed for the cast. Without them, the concatenation is still evaluated first and passed as one String. The completion listeners and their logging stay as they are.

I am removing the cast at every call site, across all four classes. Leaving some in would be inconsistent and invite the question of why those ones matter. I am not adding a helper or wrapper, because the calls are already simple. The check is that the project compiles with the casts gone. A test should confirm that the D node still receives a value like "roll~turn" and that the PM/PC entries still carry the same map contents under their push keys.